CarPlayView's constructors and its two PAG-ready callbacks use annotation and return types with opaque names: go4, lq4 and yh8. A reader cannot tell from the source what these mean. Other view classes in the same package use standard nullability annotations, and some still have their own odd aliases. We want this view to say plainly which constructor parameters may be null and what the callbacks return. That makes it readable, consistent with its sibling views, and correctly understood by lint and by Kotlin callers. Runtime behaviour must not change.

CarPlayView currently imports three unclear names from the unnamed package. The Context parameter of every constructor is tagged go4 and the AttributeSet parameter is tagged lq4. Both onPagFileReady, in the anonymous callback, and onFileReady are declared to return yh8, and each simply calls fillAndPlay and returns null. From how they are used, go4 is probably a non-null marker and lq4 a nullable marker, matching the usual View constructor contract. yh8 looks like the Kotlin Unit type, since a Java implementation of a Kotlin function returning Unit is written exactly this way, returning null.

I plan to swap these for androidx.annotation.NonNull, androidx.annotation.Nullable and kotlin.Unit. This matches what I am doing in GiftDetailRankView, HideStateView, PostListPicMergeView and the other views, so the codebase settles on one vocabulary. The alternative would be to keep the local aliases and document them, or rename them to something clearer inside the unnamed package. That would still leave tooling blind to nullability and would keep every view on a project-private type. The callback return type matters most. If whatever interface onPagFileReady implements declares kotlin.Unit, the override has to return that same type to compile. I need to check that the PagLoader-side signature really uses Unit and not a distinct local type. If it does not, this edit breaks compilation.

Nothing about behaviour changes. The constructors still call super and initPagView. The callbacks still call fillAndPlay and return null. A compile of the module is the real check. A light test could construct CarPlayView with a null AttributeSet and confirm that the file-ready callback drives fillAndPlay. I should also check whether anything else still imports go4, lq4 or yh8 before considering deleting them.